The player's next-episode card and the reopen of the last played title use their own release check. They stop at the first unreleased episode and ignore availability, so they can disagree with the app's other next-episode lookups. They should judge released and available episodes the same way as those lookups.

Today NextEpisodeResolver walks the numbered episodes after the played one. It skips specials (season 0) and then compares the first ten characters of video.released with today. If an episode is dated after today, it returns null at once, on the premise that nothing later can be out either. It never looks at video.available. So the player's card and the reopen of the last played title can offer an episode that is not available, or offer nothing when a later episode is eligible. That probably differs from how other next-episode lookups decide. Those lookups appear to go through LayoutUtils.isEligibleForMatch. I still need to check its exact parameters and what the false flag means before I pass the played episode's season, the candidate's season, today, released and available.

I am replacing the hand-written date check with that shared call rather than adding an availability check next to it, so the two paths cannot drift apart again. An ineligible episode now gets skipped instead of ending the search, because eligibility no longer has to be monotonic across the list. The class comment needs to describe the new rule. Tests should cover an unavailable episode that is skipped for a later available one, an episode with a future release date, and a missing released value.